The timbres-amendes tests each insert their own copy of reference data, such as the REGIE_TA régie, that a real installation should already provide. The test base should start with that data like a real installation, so the tests exercise the actual install and stop clashing when they share one database.

Today finesSettingsSaved opens a connection before driving the "Administration des timbres-amendes" screen and does an INSERT IGNORE of the REGIE row with ID_REGIE "REGIE_TA". The comment says the screen reads the régie under that fixed identifier. TaTest and WinafExportTest also insert that régie, with a different LIBELLE value, along with TA_CODE_ETAT and TYPE_REGLEMENT rows. TaTest also sets ta.delai.paiement to 45. So every test fakes what the installed base should hold, and the plain INSERTs in the other classes can collide once data is shared.

Once the test database carries the TA reference data at creation, this seeding is redundant. It could also mask a missing row in the installation itself. I drop it here rather than keep it as a harmless INSERT IGNORE, because keeping it would hide a regression in the install data. The other classes lose their REGIE, état and règlement inserts the same way. Their remaining fixtures become INSERT IGNORE. I still need to confirm that the seeded régie really uses "REGIE_TA". The test should pin down that the screen opens and saves both the 45 and 60 délais with no régie inserted by the test.